ConfigEntidad.getObject assigns the unmarshalled object to a temporary variable, spreads the call over awkwardly indented lines, and only then returns the variable. The method should read cleanly and match the tidied-up style of the related config classes, with no change in behaviour.

Right now getObject reads the objectMapPathV1 property from the "p12f" XMLProperties group and passes it to XOManager.getObject together with the XML. It casts the result to ConfigEntidad, stores it in the local entityConfig and returns it. The local variable adds nothing, and the call's arguments are scattered across lines with heavy indentation. ConfigSufijo's getObject has the same shape, and I'm tidying that one in the same pass along with unused imports and dead locals elsewhere. The simplest fix is to return the cast expression directly, with the whole call on one line.

Behaviour has to stay exactly as it is. The method still uses the V1 object map and still throws ClassCastException when the XML maps to another class. XOMarshallerException still propagates as declared. toXML is not part of this. A round-trip test (toXML, then getObject) should keep passing unchanged and give back an equivalent ConfigEntidad.